The scale decoding code uses names that mislead the reader. In DecoderBase, buildScaleData takes a flag called `impedance` that only sets whether a measurement happened, and formatResistances builds all ten resistances into a string called `value20`. Names across the decoders and the Wi-Fi scale callbacks should say what they hold, so the code can be read and maintained correctly.

In DecoderBase, buildScaleData accepts a boolean named `impedance` and passes it straight to setHasMeasured. Nothing in the method treats it as an impedance value, so the name suggests a meaning it does not have. I will call it `hasMeasured` to match the setter. In formatResistances, the local `value20` holds the whole comma-separated string: the five 20 values (LH, RH, LF, RF, T) followed by the five 100 values in the same order. Only the first half is the 20 group, so `resistances` is the honest name. Both are local renames. The signature, the string format and the ordering stay exactly as they are, so callers need no changes.

This belongs with the wider naming cleanup. ScaleDecoder's constructor parameters, its `readArr` parameter and its `time` local get clearer names. WspCallback methods such as onStatusCode and onDeviceName become onBatteryLevel and onSerialNumber. Every implementer and caller of those interface methods needs updating too. Behaviour should stay the same, so existing decoding tests should pass unchanged. A test could check that buildScaleData stores the flag as hasMeasured and that formatResistances keeps its ten-value order.